The comment-edit request code and the "place" result code exist only as private constants in the detail screen. Other classes repeat the bare numbers 4 and 2. This hides the contract between these screens and lets the values drift apart. All users should share one definition.

DetailActivity already declares REQUEST_CODE_COMMENT_EDIT = 4 and RESULT_CODE_PLACE = 2, and its comments say what they mean. Both are private, though. DetailCommentsFragment therefore calls startActivityForResult with a literal 4 and checks for 4 and 2 in onActivityResult. CommentWriteActivity and PersonalNoteActivity call setResult(2, ...) directly. If either number changes in one place, editing a comment or saving a note silently stops refreshing the tab. I'll drop private so the constants become package-private, not public. That is enough only if these classes share DetailActivity's package, which I still need to check. A separate constants class would be tidier, but the activity already owns and documents these values, so widening them is the smallest step.

The values stay the same, so behaviour should not change. I also need to replace every literal in the callers. The literal 4 for "cancelled" in PersonalNoteActivity's comment is a different meaning from the request code 4, so I won't swap it for REQUEST_CODE_COMMENT_EDIT. The comments that mention 4 and 2 should probably be reworded to name the constants. A test should check that editing a comment still updates the fragment and that saving a note still returns the place.